SmsCodeVerificationException still calls the short-named helper class `rm.i` (`i.e`, `i.a`) for its null check and equality. Those calls hide what they do. The class should use the standard Kotlin runtime helpers under their readable names, the same as the other payment and invoice classes being cleaned up, and its behaviour should stay the same.

SmsCodeVerificationException depends on `rm.i`, a class with an unclear name. The constructor calls `i.e(constraints, "constraints")`, which works as a parameter null check. `equals` calls `i.a` to compare the two `constraints` values, which is probably a null-tolerant equality check. Elsewhere, InvoiceDetailsStateMapper and the invoice JSON classes are being moved to `kotlin.jvm.internal.Intrinsics`. This file should match them, so readers see `checkNotNullParameter` and `areEqual` instead of cryptic names. I will keep the parameter name string "constraints" exactly as it is, so any null-failure message stays the same.

I will swap the import to Intrinsics and replace both calls. I will not hand-write `Objects.equals` or an explicit null throw, because the rest of the code base uses Intrinsics. The class still extends Throwable directly, and its field and the `else` branch in `equals` stay as they are. A test should check that the constructor still rejects a null `constraints`, and that two exceptions with equal constraints compare equal while different constraints do not. Once every caller is migrated, whether `rm.i` is still needed anywhere still needs a look.